The feature-flag service can only identify a user through a full login, so code that has a stored user id, or a user plus a rewards profile, has no way to set the flag user context. It should be able to do both, so flags target the right user.

Today the infrastructure RemoteFeatureFlagService interface extends the service-level one and adds only the AnalyticsObserver fun interface. The only way to identify a user is setLoggedInUser, which takes a full User and returns a Completable. Callers that hold a User together with a UserProfileResponse, or only a stored user id, can't switch the flag context directly. For the full-details overload I'll write a default method that calls setLoggedInUser(user).blockingAwait(). That keeps the identification the same as login and waits for it. The rewards profile is accepted but adds no flag attribute, and the KDoc will say so.

The id-only overload can't have a sensible default, so it stays abstract. The LaunchDarkly implementation builds a context keyed only by the id, with private attributes and device attributes. It saves that context and identifies a multi-context with deviceContext, waiting up to IDENTIFY_WAIT_TIME_SECONDS. On failure it logs instead of throwing. Any other implementers, such as fakes, probably need updating. Tests should pin the blocking delegation and the id-only context key.